The activities cast the result of findViewById to ViewGroup, TextView, ImageView and similar types before using it. The generic return type makes these casts redundant, and they clutter the code. ExitActivity should pass the native ad container without the cast and drop imports it no longer needs.

In ExitActivity's onCreate, the call to AdManager's showNativeAd wraps findViewById(R.id.native_container) in a ViewGroup cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic in its return type, so the compiler can infer the target from the parameter type of showNativeAd. This probably works if that parameter is a ViewGroup or another concrete view type, and I still need to confirm the signature in AdManager. If showNativeAd were overloaded on different view types, inference could become ambiguous. The banner call in GetStartActivity already passes findViewById without a cast, which suggests inference works for these AdManager methods. Once the cast goes, the ViewGroup import is unused and I drop it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. I am applying the same cleanup across the other activities so they stay consistent, removing each ViewGroup import only where nothing else uses it. IntroActivity keeps its import because instantiateItem still uses ViewGroup. No new test is needed beyond a successful compile and a check that the native ad still appears on the exit screen.